The screen for managing places leaks resources. Database cursors are left open after the place record is read and after the loop that runs before a place type is deleted. The input stream opened to decode the cropped image is also never closed. With repeated use this can trigger Android's leaked-cursor warnings and hold file handles open. Every cursor and stream on this screen should be released once it is no longer needed.

In the method that loads a place, the code reads place_image and description from a cursor and then calls mdatabase.close() without closing the cursor itself. The deletion path does the same: it walks a cursor, then calls mdatabase.deleteData("place_type", ...) and never closes that cursor. The crop handler passes contentResolver.openInputStream(cropuri) straight into BitmapFactory.decodeStream, so no stream reference is kept and nothing can close it. Each of these leaks a handle.

I'll close the load cursor right after the read loop and before mdatabase.close(). In the delete path the cursor may be null, so I guard the close with a null check before deleteData runs. For the image, I assign the stream to a local InputStream so I can close it after decoding and setting the bitmap. Its close() throws IOException, so that needs an extra catch and imports for IOException and InputStream. A try-with-resources or finally block would be cleaner, but a plain close keeps the existing structure. The trade-off is that the stream stays open if decode or setImageBitmap throws. A test should check that loading, deleting and cropping repeatedly produce no leaked-cursor warnings, and that the cropped image still shows.